The menu dispatch in the main activity is harder to read than it needs to be. When a menu entry is picked, the routine first copies the selected item into a throwaway local variable. It then checks the item's ID against literals that are each wrapped in needless parentheses. The list adapter's icon call also has an extra layer of parentheses. I'd like this code tidied so the intent is obvious at a glance, with no change in behaviour: every menu ID must still open the same screen with the same extras.

showMenuItem runs only when selectedMenu is not null. It then copies selectedMenu into a local, pMenuItem, and walks a long else-if chain comparing pMenuItem.menuID against "1", "2", "3", "4", "13", "14", "10", "11", "12", "5", "6", "98" and "99". Each branch builds an Intent for one activity, such as Activity_Category1, Activity_Category12, Activity_Proverbs, Activity_Verbs, Activity_Slangs or Activity_Words, or a market URI, and calls startActivity. Every literal is written as =("1") and so on. The parentheses do nothing, but they make each test look like a method call whose name is missing. The local alias adds two lines and a second name for the same object without adding anything.

There is no functional defect to fix here, only noise. The local is declared, assigned once and never reassigned. selectedMenu is a field, but nothing between the null check and the chain changes it within this method, so reading it directly gives the same reference. Dropping the alias and the stray parentheses makes each condition read as selectedMenu.menuID=="1", which says plainly what is compared.

The comparison semantics stay exactly as they are. The existing comment already notes that == compares references, and that it matches only because setupData passes the same interned literals. Turning these into equals calls, or into a switch on the string, would change the contract. That deserves its own look at setupData and at any other place menuID might be built, for example from parsed or concatenated strings. I want this pass to be purely cosmetic so it can be reviewed at a glance. I keep the comment because it still describes the code accurately once the alias is gone. The reference comparison remains fragile, and I'd rather raise it as a separate follow-up than bury a behaviour change inside a readability edit.

The other spot with the same kind of noise is in the adapter's getView. icon.setImageResource((o.iconResourceID)) has a redundant pair of parentheses around the argument, and I remove them. Nothing else in that method needs to change. The branch bodies in showMenuItem stay byte-for-byte identical: the extras, including the existing "MenuID" values like "0", "6" and "7" and the "MenuName" and "CatName" strings, go untouched even where they look inconsistent. Changing user-visible strings or routing is out of scope here.

On edge cases, the null guard on selectedMenu is unchanged, so an unselected menu still does nothing. Reading the field directly instead of through a captured local could only differ if another thread reassigned selectedMenu mid-method. This is UI code running on the main thread, and the alias was taken only once anyway, so I don't expect any difference. The ordering of the else-if chain stays the same, so first-match behaviour is preserved for any ID.

A test worth having would exercise each known ID. Setting selectedMenu to an item built the way setupData builds it, then calling showMenuItem, should start the expected component with the expected extras, or the expected ACTION_VIEW URI for "98" and "99". An unknown ID should start nothing, and a null selection should start nothing. For the adapter, a rendered row should show the icon for the item's iconResourceID. These checks pin the current routing, so a later move away from reference comparison can be checked against them.